Call sites that fetch services through Platform.getService still cast the result to the type they already passed in, as in (EntityManager) Platform.getService(EntityManager.class). The lookup returns the requested type directly, so these casts are redundant noise. In a few places they also force awkward extra parentheses around a call chain. I want these call sites in the authenticated self-service implementation, and in the related self-service and password-validation code, to use the returned value directly. Behaviour must stay exactly the same. The goal is to make the code easier to read and to stop compilers and IDEs flagging unnecessary casts.

In this class every service lookup goes through Platform.getService with a Class literal, and in four places the result is then cast back to that same class. That covers the constructor's EntityManager field, the PasswordMgmtService in getSystemChallengeQuestions, a local EntityManager used to get the "User" entity definition, and an inline PasswordMgmtService lookup. The casts add nothing because the lookup is probably declared with a generic signature that returns the requested type. That inference rests on the other service fields in the constructor, such as moAuthnService and sysConf, which are already assigned without a cast. I should still check the declaration to be sure.

The change is purely mechanical. I drop each cast, and where the cast was wrapped in parentheses so a method could be chained, I call getApplicablePasswordPolicy directly on the lookup result. I am not pulling lookups into shared fields or a helper. That would change when services are resolved, which matters for field initialisers and per-call lookups, and a cleanup like this should not touch timing. The same pattern appears in ChangePasswordValidationHandler, UnauthenticatedSelfServiceImpl and UnauthenticatedSelfServiceHelper, so I treat those the same way. Other files probably need a search for the remaining cast-and-lookup occurrences.

There are no edge cases in behaviour. If a lookup returns null, it is still null with or without the cast. A cast that used to throw ClassCastException could only do so if the generic contract were violated, and removing it just moves that failure to the assignment. I don't need new tests. The existing self-service and password-policy tests should keep passing, and a clean compile with no new warnings is the main check.